TaxiPushHelper calls TaskStackBuilder and LocalBroadcastManager through cryptic one-letter methods (`a`, `b`, `d`) that do not match the public AndroidX API. This makes the code hard to read and fragile against the real library. It should use the documented method names while behaving exactly as before.

Today the helper builds its back stack with `stackBuilder.a(...)`, called twice: first the main page intent, then the driver intent. It then sends a local broadcast named "taxi", carrying the oid and status, via `LocalBroadcastManager.b(context).d(intent)`. These calls are unclear single-letter names. They only make sense if they map to `addNextIntent`, `getInstance` and `sendBroadcast`. I'll switch them to those names. The order stays the same: the MainPage intent is still added before the driver intent. The single-top reuse when `DriverTravelActivity.opened` is true is not touched.

The same renaming is going into DriverPushHelper, SocketBroadcaster, the upload service, the adapters and others. Anything still calling the short names probably needs a look across the project. A test should check that a push creates a two-entry stack in the right order. It should also check that a "taxi" broadcast with the oid and status extras still reaches local receivers.